The home screen has several fragile spots that crash or misbehave. When a response body is missing, the screen crashes on the error toast or the debug log. The remote-config maintenance flag is read from the previous fetch, so a newly announced maintenance window is missed. The age/terms gate crashes when no user details are stored. Its redirect loses one of its two intent flags. The greeting panel is not placed off-screen at startup. A token retry reads the id from a possibly unset event object. The screen should fail gracefully and act on current config values.

Several independent defects sit in this activity. I'll fix each where it happens and leave the surrounding flow alone. The most common one is the error path of the Retrofit callbacks. Several else branches call Toast.makeText with response.body().message. The config call also logs response.body().data before it checks the body for null. When the server returns a non-200 or an empty body, those lines throw a NullPointerException instead of telling the user anything.

For the toasts, I'll handle the body in two ways. In the two branches around the first API handlers, the else probably covers the case where the body is missing, so reading from it is pointless. A plain getString(R.string.str_something_wrong) is the honest message there. In the Agora token callback and the two later handlers, a body may still be present with a server message worth showing. There I'll use a ternary that falls back to the same generic string. The debug log gets the same null-conditional treatment, so the later body check still decides the flow.

The remote-config callback currently reads getBoolean("isServerUnderMaintenance") before activateFetched. The existing comment says so: the check sees the values active before this fetch. If maintenance triggers the early return, the new values never activate. So a maintenance switch-over is detected one launch late, and a lifted maintenance flag can keep blocking. I'll call activateFetched first and rewrite the comment to match. The maintenance dialog and its return stay where they are. The confetti reset after it is untouched.

checkAgeVerificationAndTncAcceptance is documented as requiring user details in SingletonUserInfo, but nothing enforces that. I'll add an early return when getUserDetails() is null and change the doc to say nothing happens then. Skipping the gate is better than crashing on the dob lookup. A later run with loaded details will apply it. In the same method, two consecutive setFlags calls leave only FLAG_ACTIVITY_NEW_TASK, because the second call replaces the first. The intended CLEAR_TOP behaviour is lost. I'll OR the two flags in a single call rather than use addFlags, so any flags the intent carried before are cleared as they are now. finish() stays, so the user still cannot back out past the gate.

Two smaller fixes. In onCreate the greeting panel is moved with setY(getHeight()), but the view has not been measured yet. The height is 0, so the panel is not pushed down. Posting the call to the view runs it after layout, when the real height is known. Also, the retry branch that calls callApiGetToken reads eventDetails._id. That object is probably not set on every path that reaches this code, while event_id is the identifier this flow uses. I'll switch both the emptiness check and the argument to event_id. I should confirm event_id is populated on the path that leads here.

Tests should cover these cases:
- Each patched callback with a null body shows the generic string (or the server message when a body exists) and does not crash.
- A fetch that turns maintenance on shows the dialog in the same session.
- A fetch that turns it off lets the home flow continue.
- The gate is a no-op without user details.
- The started intent carries both CLEAR_TOP and NEW_TASK.
- After the first layout, the greeting panel's Y equals its measured height.